The resource-ID lookup helpers in MenuHelper use oddly prefixed local variables, r_strId and r_drawableId. These read differently from the rest of the codebase. Sibling lookup helpers elsewhere are also inconsistent, with locals named plain color, drawable or layout. The locals should be named uniformly so the helpers read alike and are easier to maintain. Behaviour must not change.

In MenuHelper, findStringIdByName and findDrawableIdByName each start a local at -1. They assign it from mContext.getResources().getIdentifier with the "string" or "drawable" type and the package name. On an exception they log and keep the default, then return the local. The existing comments say an unknown name yields 0 and -1 comes only from a thrown lookup. The prefixed names r_strId and r_drawableId are unclear and clash with the style elsewhere. I'm renaming them to stringId and drawableId, which say what the value is: a resource ID, not a string or drawable.

The same cleanup applies in BaseActivityGroup and BaseArrayAdapter. There the locals color, drawable and layout become colorId, drawableId and layoutId. This is a pure rename, so the initial value, the catch path, the log messages and the return semantics all stay identical. No callers change because signatures are untouched. A test, if any, should just confirm that a known name returns a nonzero ID and an unknown name returns 0, as before.